In the download list, the row's play/pause/resume button sometimes does the wrong thing. A row that was reused for another download can act on the previous item. When the live catalogue has no entry matching a download's id, the row has no item to show or play. The button label and icon change with the download state, but tapping the button does not reliably match what it says. Each row should show and act on its own download.

The holder binds a download task by setting its tag and then looking up vodType and vod in the Constants catalogue lists by matching id, first match wins. Those fields are never cleared before the lookup. When a holder is reused for a different task and nothing matches, it keeps the previous task's vodType and vod. That is why a row can show or play someone else's item. I'll reset both to null at the start of binding. In the online branch, if no VOD matches, I'll build one from the task itself using its title, image URL and duration. That way the row always has something valid, and the offline path, which already builds its own VODType, stays as it is.

The state methods (downloading, queued/paused, completed) already switch the icon and the tPlay text between PAUSE, RESUME and PLAY. They don't rebind the click action, so the listener probably keeps whatever it had before. I'll set btnPlay's listener in each of these methods to call onPauseBtn, onResumeBtn or onPlayBtn, matching the label. I'm choosing this over one listener that branches on the current state, because the action then stays tied to the place that sets the label. I'll keep the existing setClickable calls.

A test should bind a holder to one task and then rebind it to a task with no catalogue match. It should check that vod takes the second task's title and duration. It should also move a row through downloading, queued and completed, and check that a tap calls the matching pause, resume or play handler each time.